The captcha dialog manager, a long-lived singleton, holds a strong reference to the last verification dialog it showed. That dialog, and the Activity context it was built from, stay reachable after the screen is gone, which leaks memory. The manager should stop keeping dialogs alive on its own.

DXManager is a singleton with a private constructor that keeps only one verification dialog open at a time. It holds that dialog in a plain nullable field, verifyDialog. A dialog carries its Context, which is usually an Activity. So after the user leaves the screen, the manager still pins the dialog and that Activity until the next show call replaces the field. I could also clear the field in a dismiss callback, but that only works if every exit path fires the callback.

Instead I'll store a WeakReference and keep verifyDialog as a property whose getter and setter wrap it. Setting null clears the reference, so the code that dismisses the old dialog and assigns the new one stays unchanged. One edge case is that the getter can return null once the dialog is collected. Existing null-safe calls probably handle that already, but I still need to check them. A test should show the dialog is collectable after its Activity is destroyed, and that showing a second dialog still dismisses the first.